The space theme configuration class does not build against the current shared code. It loads the system theme list, the items of each theme, and the icon list for the selected icon theme, and each of these requests fails to type-check. The theme unicodes it collects are also not typed as strings. The class needs to compile again and send exactly the same requests, so that theme, colour and icon loading keeps working while the surrounding modules move on.

Each of the three request builders in SpaceThemeConfig declares its parameters as a Map<String, String> and fills in "unicode", "type" and "filter" before handing the map on. The request layer they call now probably takes a HashMap rather than the Map interface, so these calls no longer compile. I could widen the receiving side back to Map, but that belongs to shared code other callers use. The smaller fix is to declare each local as a HashMap. It is built with new HashMap already, so nothing changes at runtime: the keys, the filter strings, the 20-item limit and page 1 all stay as they are.

In the item loader, each element of the theme list is a raw Map, so item.get("unicode") gives an Object. themesUnicodesAdd on ThemeColorImgConstant probably expects a String, so I cast the value. The cast assumes the server sends unicode as a JSON string. A null still passes the cast, but a numeric value would throw ClassCastException inside the Observable and reach the emitter's error path, so I should check what the API returns. Other callers of the request helper and of themesUnicodesAdd probably need the same change and still need a look. A test should check that loading the theme list fills getThemesUnicodes() with the string unicodes and that the request parameters are unchanged.